The SDKAccount wrapper names its forwarding parameters misleadingly. The setting flag is called isHightLibght, and the analytics methods use names like errName, trace, nonfatal, segmentName and segmentValue that don't describe what the values are. Another SDKAccount variant uses yet another set of names. Integrators reading these signatures can pass arguments in the wrong order or with the wrong meaning. The names should describe the values and agree across variants, with no change in behaviour.

Here SDKAccount is a thin pass-through. doSetting, recordEvent, logError and logIap, plus the inner settingCallback, hand their arguments straight to base or container without touching them. So the only problem is naming. The boolean passed to doSetting is called isHightLibght, but the SDKBase info parsing reads a "visible" field, so visible is the accurate name. The other SDKAccount variant in the project uses hasLogout, msg/page/error and dealId/itemName for the same slots. I'll make both agree: eventId/segmentation for recordEvent, errorName/error/errorCode for logError, and orderId/key/value/info for logIap.

Renaming parameters changes neither argument order nor types, so callers compile unchanged and behaviour stays identical. I'm deliberately not reordering arguments or changing types, even where the old names hint that the data might be arranged differently; that would be a real API change. I'll do the same cleanup in the other variant and in SDKBase/SDKContainer locals while I'm there. A test would only need to confirm that each wrapper still forwards its arguments, in the same positions, to the base or container.